The connection-handling code spells "break" as "brake" throughout: the retry-count constant, the method that forces a disconnect, the private notifier, the listener callback and the activity timestamp field. The misspelling is confusing and invites mistakes when implementing listeners. Everything should say "break", with connection and reconnection behaviour exactly as it is today.

Today SocketAdapter exposes initiateConnectionBrake, which closes the socket and leaves the flags and state alone, so the reader fails and takes the normal reconnection path. When that failure is handled, tryReconnectionCnt is set to LoginReconnectionCount if loginInitiated is true and to BrakeReconnectionCount otherwise. The private connectionBrake then posts onConnectionBrake to every listener on its UI thread. The only problem is the spelling, but it is part of the ConnectionListener interface, so it runs through every implementer. I am renaming rather than adding aliases or deprecated wrappers, because a second name would keep the confusion alive.

The rename has to reach ConnectionListener, BaseActivity (its override, the lastConnectionBrake field, the onResume call guarded by forceRestart, and the comments), and the overrides in LoadingActivity and LobbyActivity. Each override must match the interface, or the compiler flags the leftovers. The constant value 10 and the login value 5 stay the same. Any other implementers or callers, and any use of lastConnectionBrake outside BaseActivity, still need a search. A build that compiles cleanly is the main check. A test could also confirm that a forced break notifies listeners through onConnectionBreak and that a non-login break uses BreakReconnectionCount.